On the recharge screen, the two payment-method selectors for point-card payment and WeChat payment are image-only boxes, so they can't carry a text label. We want each selector to be a labelled box whose look still switches between the selected and unselected state when tapped. Tapping either the box or its "buy" entry should keep choosing the same payment type as today, and only one option should look selected at a time. This matters because users need to see clearly what they are paying with.

Right now `RechargeActivity` holds `clientBox` and `weixinBox` as `ImageView`s. It looks them up by `R.id.client_box` and `R.id.weixin_box` and attaches the activity as their click listener. In `onClick`, the cases for `order_buy_client`/`client_box` and `order_buy_weixin`/`weixin_box` set the image of each box to `order_pressed` or `order_play`, and set `payType` to 1 or 2 only when it isn't already that value. An image view can't show a label, so the selector widgets need to become text views.

I'll type both fields as `TextView` and cast the `findViewById` results to that, then drop the now-unused `ImageView` import. A `TextView` has no `setImageResource`, so the selection state moves to `setBackgroundResource` with the same two drawables. I could put the drawable in a compound drawable instead, but then it would sit beside the text rather than framing it. Using the background keeps one drawable per state and lets the label sit inside it. The `payType` guards and the click wiring stay exactly as they are.

The layout has to declare `client_box` and `weixin_box` as `TextView`s, or a subclass of one. Otherwise the cast fails with a `ClassCastException` when the screen opens, so the XML needs a look. The starting appearance probably comes from the layout too. Whichever option matches the initial `payType` should start with `order_pressed` as its background, not as `src`, or the first tap will look wrong. A test should open the screen without crashing, then tap each box and each buy entry. It should check that `payType` becomes 1 or 2 and that exactly one box carries the pressed background.